The notify-me screen and the registration screen each get their dialog key handling from a separate helper, DialogKeyListeners. The connection-error dialog, the "registering" progress dialog and the generic error dialog should all use the project's shared search-key listener from the common Util class, so these dialogs handle keys the same way as the rest of the app.

In NotifyMeActivity, three dialogs get a key listener from DialogKeyListeners.create(). These are the dialog from NetworkUtils.createErrorDialog when there is no connection, the non-cancelable indeterminate ProgressDialog shown while registering, and the AlertDialog.Builder used for the generic error message. RegisterActivity has the same three calls. I want both screens to use Util.getSearchConsumeKeyListener() from com.lormelio.mx.util, which is probably what other dialogs in the project already use. That keeps key handling in one place instead of a second helper that only these screens rely on. Adding a wrapper around Util would just keep two names for the same thing, so I call Util directly and swap the DialogKeyListeners import for the Util import.

The progress dialog matters most. It is not cancelable and stays up until the handler dismisses it, so a key like search must not dismiss it or break that state. I still need to check that Util's listener consumes only the search key and lets back and other keys through, because the error dialogs with an OK button should keep their normal behaviour. A test should check that pressing search while each dialog is open leaves it showing, and that other keys behave as before. I also need to check whether anything else still references DialogKeyListeners before I remove it.